When a banner-style MRAID ad in its default state opens a URL, the ad view is closed, so the banner disappears from the host app after a simple click-through. Opening a URL should collapse only an expanded or resized ad and leave a default-state banner in place.

Today onUrlAction in MraidCallbackHandler tells the listener through onUrlOpened and then always calls closeWebView on the MraidView. That is right for an ad that is expanded or resized, because it has to collapse back when the user leaves for the browser. For an inline ad in its normal state, there is nothing to collapse, and closing it removes the ad itself. So I check the view's state and call closeWebView only when the state is not MraidView.ViewState.NORMAL. The "close" command in the MRAID scripts code branches on the same state test, so the two stay consistent. Adding a second callback was another option, but it isn't needed.

While I'm in this file I also move playVideo's log from DebugLog to Logger and drop that import, as other classes are doing. A test should open a URL from a normal-state view and check that the view stays. It should also open one from an expanded view and check that it closes, with onUrlOpened fired both times.